Screens that call NoHttp.newRequestQueue() per request never stop those queues, and activity-level queues keep running after the screen is destroyed. Worker threads pile up over time and callbacks can reach dead activities. Each queue should shut down once its work is done or its owner is destroyed.

In MyAreasActivity, the extend request makes a local RequestQueue through NoHttp.newRequestQueue(), adds one request, and then drops the reference. The queue is never stopped, so each call probably leaves its dispatcher threads alive. The activity also holds mQueue, and it is not stopped in any teardown. onPause already releases video players, but nothing releases the network queues.

For the one-shot local queue I make the variable final and call requestQueue.stop() in onFinish, before hideLoading(). Routing this request through mQueue is another option, but keeping the separate queue leaves the what-tag handling as it is. For mQueue I add an onDestroy that calls super and then mQueue.stop(). The same pattern needs to go into the sibling activities and fragments. A test should check that no queue threads remain after repeated calls and after the activity is destroyed, and that a late response no longer reaches the destroyed activity.